The equality and null-check helpers that the data classes use are still reached through the unclear name `pd.l_2`, while other code already refers to the same helpers as `app.kotlin.Intrinsics`. Every caller should use the one readable name, so that equals methods and constructor checks read consistently and the old reference can go.

In `InstalmentPlanInstalmentDto.equals`, after the type check, the method compares `paymentDueDate`, `paymentDate` and `amount` in turn with `pd.l_2.a`. It returns false on the first mismatch and true otherwise. Sibling classes such as `Instalment`, `InstalmentViewData`, `BillDetails`, `KoinHolder` and `DisputeBill` call the same `a` and `f` helpers through `pd.l_2` too. `ViewBillDetails` imports `app.kotlin.l_2` instead. I want one name, `app.kotlin.Intrinsics`, everywhere. I am keeping the fully qualified form in each file rather than adding imports, because that keeps each edit to a mechanical rename with no risk of import clashes. Where a file already imports the class, as `ViewBillDetails` does, I update that import and its short-name calls.

The method names `a` and `f` and their argument order stay the same. The order and early returns of the comparisons stay the same, so behaviour should not change, provided `Intrinsics.a` keeps the null-tolerant equality that `l_2.a` has. I still need to confirm that. Any remaining `pd.l_2` or `app.kotlin.l_2` references elsewhere have to be found and renamed too, or the build breaks. A test should pin down equals for this DTO: equal when all three fields match, including a null `paymentDate` on both sides, and unequal when any single field differs.